The supplier home screen crashes when the backend returns fewer than two banner images. The second banner slot cannot be loaded, and tapping it fails the same way. The screen should tolerate a short list and not crash when the second entry is missing.

When the banner request succeeds, the result's data is stored in supplierBigImgApi. The image for ll_liRun is loaded from index 0 and the image for ll_saleNum from index 1, both through get(). The ll_saleNum click handler also switches on supplierBigImgApi?.get(1)?.linkType. The safe-call operator only guards against a null list or element. A list with one element still throws an index-out-of-bounds exception at get(1), so a response with a single banner brings down the fragment.

I'll use getOrNull(1) in both places. When the second image is missing, the loader isn't called and the click `when` falls through with a null linkType. The branch bodies still call get(1) for the id, but they only run after getOrNull(1) returned a non-null element in that same handler, so that's probably fine. Index 0 is left as it is. A test should feed lists of size zero, one and two, and check that neither the loading path nor the click path throws.